The breach-contract list query in `OrderViolateMainModel2` no longer lines up with the current shape of its request object, so it fails to build. It should again send the requested page number and the search order ID, so the list pages correctly with and without a search filter.

Right now `breachContractList` builds `Req3BreachContractList` with `searchOrderId` passed by position and the page passed as the named argument `pageNum`. The request class's page parameter is probably named `nowPage` now. If so, `pageNum` no longer resolves and the call doesn't compile. The sibling `queryAllBreachApply` has the same kind of break: its order-ID argument has to become `orderId`.

I'll keep the named argument and only change the name to `nowPage`. I won't switch to passing the page by position. The request probably has defaulted parameters, so a positional value could land in the wrong slot without any error. I also won't rename the request field back, because that name may drive the serialized request key. The callback contract stays as it is: on success the page data goes to "onGetNetInfoSuccess", and the comment promises null on failure paths. A test should check that the request carries the caller's `nowPage` and `searchOrderId`, both for an empty search and for a real order ID.